The RSVP component's call sites for setButtonFromStyle are tied to that helper's parameter name, so reworking the helper's signature breaks them. The Yes, Maybe and No buttons should keep getting the style for their response without depending on what the parameter is called.

Right now onPopulateView styles each of the three RSVP buttons by calling setButtonFromStyle with the named argument buttonStyle, passing getButtonStyleFor for YES, MAYBE or NO. Naming the argument couples this component to the helper's parameter name. The helper is changing elsewhere, probably with that parameter renamed, so these named calls would stop compiling. Passing the style positionally removes the coupling. I could match whatever the new name is, but then the next rename breaks these calls again. Positional passing only works if the style is still the first parameter and any other parameters have defaults, so I still need to check the helper's final signature.

Nothing changes at runtime: each button still gets getButtonStyleFor for its own response, and the trailing commas stay. Other callers of setButtonFromStyle that use the old name probably need the same fix. A test should check that each of the three buttons ends up with the style for its own response.